The pause-duration bottom sheet does not reliably share the overview state with the hyd device screens: each screen scopes its OverviewViewModel to a different navigation id. The sheet should use the same instance as the hyd screens, so pause choices reach them.

Right now BottomSheetPauseDurationFragment gets its OverviewViewModel through navGraphViewModels(R.id.navigation_overviews). The fragments that host the hyd screen scope their view models to other ids: hydGraph, nav_hyd and navigation_hyd_device. So the sheet and those fragments probably do not share one instance, and some of those graph ids may no longer match the nav graph at all. I am aligning all of them on R.id.hydFragment. navGraphViewModels resolves the owner through the back stack entry for that id, and that entry can be a plain destination, not only a nested graph. Because the sheet is opened from the hyd screen, hydFragment's entry is the one destination every caller can count on being on the back stack.

One edge case matters. If the sheet is ever reached without hydFragment on the back stack, resolving the entry fails at runtime, so each navigation path into the sheet still needs a look. I am also updating the KDoc so it names the back stack entry instead of navigation_overviews. The ScheduleListFragment and RecentHistorySessionDataFragment scopes, and ZoneFragment's hydViewModel and overviewViewModel scopes, move to the same id in the same pass, while ZoneFragment's zoneViewModel moves to R.id.zoneFragment. A test should open the sheet from hydFragment and check that the sheet and those fragments resolve the same OverviewViewModel instance.